The switch's image drawing rounds its position and size through a project-local rounding helper in the collections package. Other code is moving off that set of project-local math and collection utilities, and this file should too. It should use the standard Kotlin library's rounding, so the app no longer depends on the custom helper. Drawing behaviour must stay exactly the same.

In SwitchFunction the draw callback calls DrawScope.drawImageWithDefaults. It packs the image's top-left offset and its size into longs, with x or width in the high 32 bits and y or height masked into the low 32 bits. Each of the four values is rounded to a whole pixel through MathHelpers.roundToInt, imported from collections.MathHelpers. The wider effort replaces these project-local helpers with kotlin stdlib equivalents. Examples are CollectionsKt.collectionSizeOrDefault, RangesKt.coerceIn, SetsKt.setOf and MapsKt.emptyMap. For rounding, the match is kotlin.math.MathKt.roundToInt.

The fix is to swap the import and the four call sites to MathKt.roundToInt, leaving the shifts, masks and arithmetic as they are. I should check that the old helper rounds the same way as Kotlin's roundToInt, meaning half values round up and NaN throws. If the helper handled halves or NaN differently, pixel placement could shift by one. A test should fix the packed offset and size for a known bitmap, scale and canvas size, including a .5 case. After all callers move, MathHelpers may become unused, and that still needs a look.